The notification adapter's backing list is called `dataList`. The same name is used for the list field on response objects such as the friends list response, which makes code that handles both confusing to read. The adapter's list should get a name that says it holds messages, and the notification screen should keep working as it does now.

Today NotifyMsgFragment reaches into its adapter's `dataList` in two places. One is the observer that fills the list: if the loaded list is non-empty, it clears `dataList` and adds everything, then calls notifyDataSetChanged. The other is the realtime path: for message types 1, 2 or 3, it inserts the new message at index 0 and refreshes. Response classes like FriendsListResponse also expose a `dataList`, and the new friend-list callback reads that field. Using one name for an adapter's message list and for response payloads invites mix-ups, so I'm renaming the adapter field to `messages`.

This is a pure rename. The adapter class has to change too, along with any other caller of that field, which I still need to search for. The fragment's behaviour stays the same. Clear-then-add still runs only when the list is non-empty, and inserts still go at the head. A quick check is that the initial load and a pushed type-1 message both still show up in the list.